The wrapper around the local repository still uses the old, unclear method names (getStateCode, getIntValue, setIntValue, getCurrentToken and others), while the repository contract is moving to names that say what each call does. The wrapper needs to match the new names so it builds and delegates correctly. Callers should see method names that describe the data they read or write.

LocalRepositoryWrapper simply overrides each repository method and forwards it to the wrapped localRepository. Its names are vague: getIntValue and setIntValue hide what they store, getStateCode(pushPayload) returns a count, and getCurrentToken returns an entry id. I am renaming both the overrides and the delegated calls, so the interface it implements and the underlying repository probably need the same renames. Every caller also has to be updated. Delegation stays one-to-one, and no behaviour changes. The new names are getCount(Bundle), getStoredCount(), setVersion(Int) (which sits beside the existing getVersion()), findEntry(CampaignPayload), findPayload(String) and getEntryId().

The tricky part is that the names get shuffled. findEntry and getEntryId both still exist, but they now mean different things. The parameter lists differ (CampaignPayload versus String, and one argument versus none), so the compiler should flag most stale call sites. I still want to check each caller by hand, because a call that happens to match the new signature could silently bind to the wrong method.

A test should check that each wrapper method calls the repository method of the same name, with the same argument, and returns its result unchanged.